The settings type exposes the initial flow-control window through a method call, `initialWindowSize()`, where idiomatic Kotlin would use a read-only property. The stream reader and other callers should read it as a property, so that the settings API feels natural from Kotlin and behaves the same.

In the stream source's read path, once unacknowledged bytes (readBytesTotal minus readBytesAcknowledged) reach half the connection's initial window, the code sends a window update, provided no error is pending. It gets that window by calling `initialWindowSize()` on `stream.connection.settings`. I'm turning that accessor on the settings class into a `val initialWindowSize`. This call site then reads the property. The threshold, the guard on errorExceptionToThrow, and the update of readBytesAcknowledged stay exactly as they are. I'm also adding an import of StreamResetException from okhttp3.internal.http2, probably because this file now refers to it while another package takes shape.

Other places that call `initialWindowSize()` probably exist, such as the connection's window setup, the writer, and tests. I still need to search the project for them and update each one, or the build breaks. The property should return the same value as the old method, including the default when no setting has been received. That matters because the comment here ties the update point to 32767 bytes for a 65535 window. A test should pin down that the window update still fires at exactly that threshold.